When no `image_base_url` value is saved in the `tmdb` preferences, the TMDB details screen builds poster URLs against a loopback address, so covers never load on a normal device. By default, posters should come from TMDB's public image service over HTTPS. A saved setting should still override this.

Today `ViewDetailsTMDBActivity` reads `image_base_url` from the `tmdb` shared preferences. If nothing is stored, it falls back to a loopback address over plain HTTP, ending in `/t/p/`. The size segment and poster path are then probably appended to that base: `w1280` for an exact `SCREENLAYOUT_SIZE_LARGE`, `w500` otherwise. On any device without that preference, the request goes to the device itself and the cover stays blank. The cause is only the fallback value. The setting itself is intended, as the comment says, mirroring the API's `base_url`.

So I keep the preference lookup and only change the default to TMDB's real image host over HTTPS. I keep the trailing `/t/p/` so the size concatenation still yields a valid path. A stored value, including one already saved as the loopback address, still wins, because `getString` only uses the default when the key is absent. Other places that build image URLs may carry the same fallback and still need a look.

A test should pin down three things. With no preference, the URL starts with the HTTPS TMDB host and contains `/t/p/w500/` or `/t/p/w1280/`. With a preference set, that value is used. With an empty poster path, the URL is built without crashing.